The data-binding classes for the search empty view and several other layouts find their layout IDs through separate `ResourceIds` holder classes, and these live in different packages (`res`, `app.res`, `app.mine`). The `inflate` and `bind` helpers should instead point at the app's real layout resources in `com.prilanor.android.lite`. That way the IDs they pass match the ones the layouts are built with, and the bindings use one consistent source for resource IDs.

Right now `SearchViewEmptyViewBinding` imports `res.ResourceIds` and passes `ResourceIds.LayoutIds.search_view_empty_view` to `inflateInternal` in both deprecated `inflate` overloads. It passes the same constant to `bind`. The sibling bindings do the same thing through `app.res.ResourceIds` or `app.mine.ResourceIds`. These are different packages for what should be one set of layout IDs. That is fragile. If a holder's values ever differ from the generated resource IDs, `inflateInternal` inflates the wrong layout, or `bind` looks up the wrong layout for the view. It is also unclear why the search module's holder sits in a bare `res` package.

The simplest fix the code itself points to is to use the app's `R` class directly. I import `com.prilanor.android.lite.R` and replace each `ResourceIds.LayoutIds.x` with `R.layout.x`. Nothing else changes: the arguments for root, attachToRoot and component stay as they are, and so do the deprecation annotations. Trying to bring the holder classes into agreement would keep the duplication. The same swap applies to `ViewSpaceBinding`, `ViewHomeBannerBinding`, `ActMineBinding`, `ViewStarPopBinding` and `ItemMineBannerBinding`, and probably to more bindings besides. After that I need to check whether anything still uses the `ResourceIds` classes before I consider dropping them.

There is one point to confirm. The search and mine modules will now depend on `com.prilanor.android.lite.R`. For that to work, those layouts must be merged into that package's R, and the module build setup needs a look. A useful test inflates each binding and checks that it returns a non-null instance. It should also check that `bind` on a view inflated from `R.layout.search_view_empty_view` returns a `SearchViewEmptyViewBinding` rather than failing the cast or lookup.